TextFieldSlot and the other composable lambda classes are typed against interfaces with unclear short names, pf0 and qf0. Readers cannot tell that these are the two- and three-argument function shapes. TextFieldSlot's slot fields, its constructor parameters and the inner-text-field cast should carry readable type names, in step with the rest of the project, so the code can be followed without guessing.

TextFieldSlot implements qf0 and provides d(obj, obj2, obj3), so it is a three-argument callable. Its leadingIcon, trailingIcon, placeholder and supportingText fields and the matching constructor parameters are typed as pf0. Inside d, the first argument is cast to pf0 as innerTextField. Sibling classes such as AnimatedPlaceholderLambda, SurfaceComposable and ButtonContentLambda implement pf0, and ErrorMessageLambda implements qf0. So pf0 probably means "two-argument function" and qf0 "three-argument function". I am renaming them project-wide to Function2Compat and Function3Compat. Together with the coroutine-side renames such as ContinuationCompat, this keeps the whole family readable.

This is a type rename only, not a switch to Kotlin's own Function2/Function3. The existing method names d and f stay as they are, and other code implements these interfaces directly. Changing the interface shape would ripple much further.

In TextFieldSlot, only the types change. Field order, constructor argument order, the d override and the logic inside d stay as they are. Every other implementer and caller of pf0 and qf0 needs the same rename, so the project still compiles. That includes files I have not opened yet, and each should be checked. A build is the main check. A behavioural test would only confirm that slot rendering is unchanged.